The mod is being moved to the current Minecraft/Forge API, and its tile entity registration no longer fits. It still uses the old tile entity classes and registry, and it only covers the nanite checker and nanite bomb. Those are being replaced by the new nanite machines: extraction, tank, generator and reactor. Extraction and generator also each need a second type for their part blocks. All types should keep the "hugeneratorrex" namespace. The mod must load without errors, or none of these machines can be placed or keep their state.

Today the class builds each TileEntityType eagerly, in a static field initialiser. It calls the Builder with a Block array taken straight from GRBlocks, passes null as the data fixer type, and hands the finished object to the deferred register through a constant supplier. The field and the registry entry are therefore one instance. That works only while the block fields are plain objects that already exist when this class loads.

On the new API the blocks sit behind registry objects, and the block entity types name them with GRBlocks.NANITE_EXTRACTION.get() and similar calls. Calling get() at class load would fail, because the block registry has not fired yet. So I can't keep the eager pattern here, even though GRContainers still uses it for MenuType. A menu type names no other registry entry, so building it early is harmless there. For block entity types the factory itself has to be deferred. I'll change register to take a Supplier and return the RegistryObject that DeferredRegister.register gives back. The type is then built when the BLOCK_ENTITY_TYPES registry fires, which Forge probably does after blocks. The register keeps the "hugeneratorrex" namespace, and null stays as the data fixer type.

The two part types are the odd case. Their factory builds a NaniteMachinePartBlockEntity and passes it the RegistryObject of the main type (NANITE_EXTRACTION or NANITE_GENERATOR), not the resolved type. The part can then find its owner lazily, and ordering inside this class does not matter. Both part types list the same block as their machine's main type. So the block's entity factory has to choose the right type from the block state, and that logic in the block classes still needs a look. If it picks wrongly, the type's validity check will still accept the entity. The generic NaniteMachinePartBlockEntity<?> also needs an explicit type witness on m_155273_, which I'll give for every entry so they all read the same way.

Other code has to follow. Every block entity constructor now calls GRTileEntities.X.get(), so none may run before registration. That includes the no-argument constructor on the extraction entity, meant for the item renderer, which also calls GRBlocks.NANITE_EXTRACTION.get(). I should check that nothing builds one earlier. Callers that used the old fields as plain types must now call get(). Anything still pointing at the nanite checker or nanite bomb types has to be removed or moved over, in step with the matching container changes. The deferred register also has to stay attached to the mod event bus wherever that happens now.

I'll keep the public field name TILE_ENTITIES even though the registry is now for block entity types. That keeps the wiring in the main mod class unchanged. Renaming it would touch code outside this migration for no real gain.

A test should start the mod and check that registration runs without an exception. After registration it should check that each of the six entries resolves, under the expected name in the hugeneratorrex namespace. It should check that each type reports its intended block as valid, with both part types valid on their machine's block. It should also check that a part entity built from a part type resolves the matching main type: extraction for the extraction part, generator for the generator part.